In the video list, each topic row should show its own videos. Today, when rows are requested out of order, a topic can get another topic's inner list. The videos then land in or appear under the wrong topic. Each topic index needs to map reliably to its own inner adapter, however the rows come in.

Right now getVideoItemRvAdapter returns itemRvAdapterList.get(position) only when the list size is greater than position. When it isn't, it creates a new VideoItemRvAdapter and appends it at the end. So asking for index 3 while the cache holds one entry puts the new adapter at index 1. A later request for index 1 then returns topic 3's adapter. The existing comment already admits that indices only match when requests arrive in increasing order from 0. Rows bound out of order, or answers arriving for later topics first, probably break that assumption.

Appending isn't enough, and insertion at the index doesn't fit a plain list. So I'll pad the list with fresh adapters until its size exceeds position, then always return the entry at position. Gaps filled early are simply reused when their topic arrives. Callers that relied on the old append behaviour still need a look. A test should request index 2 before 0 and 1, and check that each index returns the same distinct instance on later calls.